The image picker activity takes a page's choice through two separate callback interfaces, one from a callbacks package and one from a listeners package. Each page has to know about both. The picker pages, including a new gradient page, should report their choice and crop requests through one listener interface that the activity implements.

Today SelectImageActivity implements TabListener, View.OnClickListener, callbacks.ItemSelectListener and listeners.ImageConfigListener. The picker pages cast getActivity() to whichever of the two callback types they need. I want one contract in the listeners package: ItemSelectListener with onImageConfigured(...), which carries the background name, profile, colour, orientation, colour array, gradient type, radius, bold, highlight colour and the sticker/watermark flag, plus onCropRequested(Uri). The new GradientFragment already casts to listeners.ItemSelectListener and fires "Gradient" with its type, orientation and radius. So the activity only needs its import switched and ImageConfigListener dropped from its implements list. That is simpler than keeping both interfaces with overlapping duties.

The activity must still override both methods with exactly these signatures. Every other fragment that used the old callbacks or ImageConfigListener types still needs a look and must move to the new interface. The old interface files can probably go. A test should check that a gradient tap reaches onImageConfigured with the "Gradient" profile and the chosen colours.